The write path in NvramOperate is hard to read and review. One method builds the `$`-separated record and also creates a StringBuffer that is never used. The method that merges key:value data has a misspelled local (`saveVlue`) and maps and arrays named after SD-card log status (`SdLogStatusHashmap`, `sdcardStatus`) even though they hold generic key:value pairs. Please clean up these locals so the names say what they hold and the unused buffer is gone. What gets written to NVRAM must stay exactly the same, byte for byte.

The first method concatenates ten values, MMI1Value, pcbaValue, MMI1HValue, pcbaHValue, then the MMI2 to MMI4 values and their H values, each followed by a `$`, and hands the string to NvramOperate.writeValue. It also allocates a StringBuffer `send` that is never touched again. The string itself is held in `send1`, a name that only makes sense next to the dead buffer. I will drop the buffer and call the string `allData`, since it is the full record.

The second method starts from `result`. When `oldResult` is non-null it passes that through getNewData with `from`. Otherwise it splits `result` on commas, splits each piece on colons, and keeps pieces that give exactly two parts in a HashMap, so a later duplicate key wins. It then sorts the keys with Arrays.sort, joins them back as key:value with commas between, runs that through getNewData, and writes the result. The existing comment already describes this, e.g. "b:1,a:2" becomes "a:2,b:1". The names get in the way: `saveVlue` is a typo, and `SdLogStatusHashmap` and `sdcardStatus` imply SD-card log data. I will rename them to `saveValue`, `pairs` and `sortedKeys`. These are local renames only. I am not extracting a helper or swapping the HashMap-plus-sort for a TreeMap, even though the code invites it. Either would change the code's shape and makes it harder to confirm the output is identical, and identical output is the requirement.

In the else branch, `oldResult` is known to be null, so the inner `if (oldResult != null)` block that reads `oldResult` can never run. I will rename its use of the map along with the rest so the method stays consistent. Whether to remove that block is a separate cleanup and not part of this rename.

Nothing else should need to change. All the renamed names are locals, so no other class can refer to them. I will still search the project for `saveVlue`, `SdLogStatusHashmap` and `send1` in case any log string or comment repeats them. The comparison and the split delimiters `,` and `:` stay as they are. The `$` separators and the field order in the record stay as they are. The getNewData and writeValue calls stay as they are.

A test should check that the output has not changed. For the `$` record, fixed inputs with some fields empty should produce the exact same concatenation, including the trailing `$`. For the merge path with a null old value, the test should cover three things: unsorted input comes out sorted, a repeated key keeps its last value, and malformed pieces such as "a:b:c" or "x" are dropped. Each case should compare the string passed to writeValue, which probably means capturing it through a seam around the native write.